The splash ad loader computes its requested image size in pixels through a cryptically named helper, a_2.a, from an unrelated homework package. This is hard to read and couples the ad module to that package. The dp-to-pixel conversion should come from a clearly named display utility, with the same sizes requested as now.

Right now GMSplashAdLoader builds its GMAdSlotSplash by passing splashWidthDp and splashHeightDp through a_2.a(context, …) into setImageAdSize. The inline comment says this is a dp-to-pixel conversion, but nothing in the name says so. The same helper, and its companion a_2.b together with p.a for screen metrics, show up across the CSJ, MS, GDT and AlraTo loaders and controllers. Swapping only this file would leave the ad code split between two utilities, so I'm moving all of them together onto DisplayUtils: dp2px replaces a_2.a, px2dp replaces a_2.b, and getScreenMetrics replaces p.a.

In this file the change is just the import and the two arguments passed to setImageAdSize. Timeout, button type and download type stay as they are. The thing to check is that dp2px matches a_2.a for the argument types used here and in the other loaders, and that it rounds the same way, so the requested pixel sizes don't move. A test should pin dp2px against known density values for both Int and Float inputs.